Several settings writers and other classes call null checks and a boolean-setting helper through names like `Intrinsics.e`, `Intrinsics.d` and `i.b.a.a.a.C`. These names say nothing about what they do, so the code is hard to read and review. I want these calls to use clearly named equivalents throughout the app, with no change in behaviour. Stored keys, values and null-check failures should stay exactly as they are.

`PreferencesStore` checks its constructor argument with `Intrinsics.e`. `setUserName` and `setUserId` check their argument the same way, then take an editor, check it with `Intrinsics.d`, put a string and call `apply`. `setDatabaseChanged` hands the preferences, the label "editor", the key "DocuSAFE:DatabaseChanged" and the flag to `i.b.a.a.a.C`. The meaning of these names is unclear from reading them.

Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch to those and keep the same labels. The string calls keep their put-then-`apply` shape.

I could inline an editor block in `setDatabaseChanged`. But the recent-activity binding, the collection item binding, the share-document binding and the biometric toggle handler all write a single boolean the same way. So I add one `putBoolean` helper in a small `app.util` class and point every one of those call sites at it. The helper checks the editor under the given name, puts the boolean and calls `apply`. That matches how the string setters write.

Other places, such as `ApiKeyInterceptor`, `LoginErrorHandler` and `EncryptedDataSource`, get the same null-check renaming. The project probably needs a search for any remaining calls to the old names.

Tests should pin down three things. `setDatabaseChanged` must store the flag under the same key and make it readable immediately. The string setters must keep their keys. A null parameter must still be rejected.